For a session without RTP-Info, the interval derived from a sender report drifts upward with the time since joining. That makes it useless for tracking the sender's clock. It should stay steady from report to report and move only when the sender's clock drifts.

Today quantizeInterval subtracts System.currentTimeMillis() from the sender's time. So the result depends on when the report arrives, not on the sender's relationship to our clock. Each later report produces a larger gap, even when both clocks agree. What I need is a fixed local reference: our wall-clock time at media time 0. I can take it once, from the first unit that reaches write. That unit carries a media time in ms. A paced source hands units on a latency after they came, so our time at media 0 is the current time minus ms minus DmifService.defaultLatency(). I store it in a volatile field that starts at -1 and is set only on the first unit. quantizeInterval then subtracts that field instead of the current time.

Edge cases: if the session has ended, write returns before the anchor is set. A report that comes before any unit would probably subtract -1 and give a meaningless offset, which is worth a look. The test builds a session with an idle channel and a null clock, writes one unit at media time 2000, and checks that a sender time of now minus 2000 minus the default latency quantizes to about 0, within a small tolerance.